The home screen's category section is still built on the old generic adapter model (`AdapterRef` holding `CategoryItem`s). The category data now arrives as the c21 category API response. The section should be driven by that response directly: its list of entries, each with a name and a URL, plus its display-type setting for the grid. Tapping a category should still be tracked under its name and should still open its link, with the selected brand applied. Without this switch the section cannot show the API's category data.

Right now `HomeViewModel.categoryEvent` carries an `AdapterRef?`. `HomeFragment` reads `data.items` and `data.columnCount` from it. `onCategoryClick` takes a `CategoryItem`, sends `item.label` to `trackContent("カテゴリ", "カテゴリ", …)` and passes `item.linkUrl` to `googleAnalytics.getHomeUrl` together with the selected brand id. The c21 response types `Category` and `CategoryInfo` already model the same data under different names: `categoryInfo` for the list, `spIconDisplayType` for the layout switch, and `name`/`url` on each entry. I could map the response into an `AdapterRef`, but that keeps a translation layer alive for nothing. Typing the LiveData and the click handler with the response classes removes both old imports.

On the ViewModel side, `categoryEvent` becomes `MutableLiveData<Category?>` and `onCategoryClick` takes a `CategoryInfo`, tracking `name` and opening `url`. The fragment observer has to follow. It submits `data.categoryInfo` to the adapter and checks `name` length for the large text height when a name is longer than 14 characters. For three or more items it picks 2 spans when `spIconDisplayType` is 1 and 3 otherwise. The `!!` on `spIconDisplayType` is carried over unchanged, so a null value with three or more items still throws. The category adapter and its item layout binding probably still reference `CategoryItem` and `label`/`linkUrl`, so they need a look. Whatever posts to `categoryEvent` also has to post the new type.

A test should pin down that `onCategoryClick` tracks the entry's `name` and emits `getHomeUrl(url, brandId)` on `webUrlEvent`. It should also pin the span choice in the fragment: 0 items gives 0, 1 or 2 items give that many, and three or more give 2 when `spIconDisplayType` is 1 and 3 otherwise.